The POI picker has three faults. Opened with no current location, it should still open instead of failing on the empty location. A refresh with no location, or a search that finds nothing, leaves the spinner up and the list hidden for good; the list should come back with the rows it already had. And after a locked place is unlocked, a reused row can keep its lock icon. Users end up stuck or misled, so each case needs a test.

Today, when the level label is empty, `LocationPoiDialog` fills `tvSite` from the city and district of `mAMapLocation` without checking it, so opening the dialog with a null location fails. The search code sends no `PoiSearch` when `mLatLonPoint` is null, and its own comment says the loading indicator then stays up, because no callback ever arrives to hide `avi` and show `rv_poi` again. A search that returns nothing probably ends in a similar state, and that path still needs a look. In `LocationPoiAdapter` the custom (unlocked) branch shows `ivMore` but never touches `ivLock`. So a recycled view that showed a lock keeps it, which the current tests miss because they rarely reuse a row's view.

I fall back to `addressLevel` when the location is null, rather than adding a separate branch. When no search is sent, I restore the list straight away instead of waiting for a callback that cannot come. An empty result also has to end the wait. The adapter's custom branch hides `ivLock` outright. For tests: open the dialog with no location, click `ll_refresh` and expect `rv_poi` visible and `avi` gone. Search for a name that does not exist, refresh, and expect the list visible. In the lock test, enlarge the recycled view pool so each row's view really comes back, then check that the unlocked first row shows no lock.